The message that anb.lj holds as its camera setting (field a) carries no fields today. Readers of the report settings cannot get the setting's zoom or the surfaces it applies to. The message should expose the zoom and the list of surface numbers, with a way to turn each number into its surface, so that callers can read these camera settings.

Today ai is an empty message. It has a default instance and the runtime's plain builder, and its doc comment says no caller shows a field of its own. It is the camera setting that anb.lj keeps in a. Callers need its zoom and the surfaces it applies to. I plan to add b, a z that stays null until one arrives, and c, an alt.bo of surface numbers that starts at the shared empty alt.bh.a. I will also add d, an alt.bp that maps a number to a value of afy.b. I take the numbering to be declaration order, so d indexes values(). A negative number or one at or past the length gives null, and I need that so unknown numbers don't throw. The builder stays the plain one, since nothing names it.

Whatever parses or reads this message probably needs a look, so it fills b and c the same way other messages do. A test should check that d returns null for -1 and for values().length. It should also check that d(0) is the first surface, that c starts empty, and that b starts null.